KClassSerializer writes and reads Kotlin class references through project-local helper types, di.x_2 and ki.b_2, instead of the standard Kotlin reflection API. The wanted behaviour is that it works with standard KClass values, using the same Java class-name JSON form, so that it matches the other serializers and their callers.

Today the serialize method casts the value to ki.b_2 and calls a() on it to get the Java class, then writes that class's getName() through qj.o1_2. Deserialize reads the name back, loads it with Class.forName, and wraps the result with di.x_2.a. A ClassNotFoundException becomes an mj.SerializationException. These helper calls are unclear, and they tie the serializer to a private wrapper instead of kotlin.reflect.KClass.

I will cast the value to KClass and use JvmClassMappingKt.getJavaClass to get the name. On reading, I will wrap the loaded class with Reflection.getOrCreateKotlinClass. The wire format does not change: it is still the plain Java name, and the error path stays as it is. The callers also have to move to KClass, among them the sealed serializers, the route companion, the navigation commands and the tests. A round-trip test should check that a KClass for Settings encodes as "navigation.Settings" and decodes back to Settings.class.